Each demo fragment builds the same screen by hand: a vertical list of buttons, each wired to the fragment's click handler, with a result text view underneath. It is the same boilerplate copied into every demo. The shared base fragment should offer this layout so each demo only states its button labels and keeps the result view.

Today SMPActionSheetFragment, SMPCommonSearchFragment and SMPLockPatternTestsFragment each create a vertical LinearLayout in onActivityCreated. Each adds one or more Buttons with the fragment as listener, then a TextView, and calls setLayout. I'll give SMPBaseFragment a protected helper that takes the listener and a varargs list of button labels, builds exactly that layout, calls setLayout, and returns the TextView so callers can keep writing results to it. Returning only the text view keeps the signature small. Since callers no longer hold Button references, the lock-pattern demo can't compare with view == btCreate any more.

So that demo keeps its create label as a constant and compares the clicked Button's text using contentEquals. Anything else falls through to the existing branches, so the compare button behaves as before. The casting to Button is fine because the listener only receives our buttons. The unused LinearLayout import goes away from each fragment, and the unused Button import from all but the lock-pattern demo, which still casts to Button. A check should confirm that buttons appear in argument order, the text view is last, and the lock-pattern create and compare paths still dispatch correctly.